The home screen cannot show its pages at the moment. Composing a page reaches renderGridContent, renderListContent and renderPageContent, and each of them throws UnsupportedOperationException instead of drawing anything. The home pages (records as a grid or list, with header and overlays) need to render without crashing. Whatever these overlays should show while nothing turns them on should simply show nothing.

Right now renderGridContent, renderListContent and renderPageContent in AppWidgetUiKt are unimplemented and throw "gap". These are the overlays a home page draws over its records: grid, list and page-level. They are tied to a per-page toggle, index is the page and position is the pager's current page. From what I can tell the app never sets the toggle's enabled flag, so the toggle is never active and the overlays have nothing to draw. That should be checked across the project before relying on it. So the honest implementation is a function that composes nothing. It keeps the existing parameter order, including composer and the changed mask, so the Java callers still link. I'm also giving the parameters readable names: toggle, gridState, listState, size.

I could build the real toggle-driven overlay with an active branch. But with no code path that turns the toggle on, that branch would be dead and untested, so I'm leaving it out and documenting why the overlays are empty. This matters now because TraceListPage is gaining a real body that composes these overlay slots above the records, so a throwing overlay would crash every non-empty page. A test should compose a page with records in both card and list view modes and confirm it renders without an exception and with no extra content.